On the poster screen, tapping share before the poster data has loaded can crash the app. Saved or shared posters can also show a stale image, or come out larger than they should. Sharing should only proceed once poster data exists, the image should reflect the current poster, and it should be properly downscaled.

The share click handler checks only whether WeChat is installed. If it is, it builds the ShareDialog, and that path reads from `bean`. `bean` is probably filled by a network response, so a quick tap can hit it while still null. I'll turn the else into `else if (bean != null)` so nothing happens until data arrives. A toast for the null case is an option, but silently ignoring the tap is the smallest fix.

The Glide load of `bean.getData().getUrl()` at 1080×1920 can return a bitmap from the memory cache. Adding skipMemoryCache(true) makes it bypass the memory cache. In the compression helper, `options.inSampleSize = 2` is set but never used, so `bmp` never gets downscaled. I'll decode the JPEG bytes back through BitmapFactory.decodeByteArray with those options, so `bmp` is reassigned at half size. The existing quality loop then keeps working on `baos` against IMAGE_SIZE. Tests should check that a share tap with a null bean does not crash, and that the returned bitmap is half the source dimensions.